The person-survey lookups have misleading names. The one that finds a person's surveys with numeric questions suggests a lookup by "code", though it takes a person UUID. Its sibling names a delivery mechanism, not what it returns. Readers of calling code misjudge what each returns. I want names that say what each returns, with results unchanged.

Today `getSurveysLiveByCode` takes a person UUID. It returns the distinct surveys linked to that person through people_survey that have at least one question named Numeric or Spinner_Numeric, leaving out types 8 and 9. That is the person's numeric, report-style surveys, so "ByCode" is simply wrong. `getSurveysLiveByPersonUuid` returns active surveys of types 1, 2, 3, 4, 5, 7 and 10 for the person, with no DISTINCT. Its name describes how it is looked up and that it is live, not which surveys come back. I will rename the two to `getReportsForPerson` and `getSurveysForPerson`. Both stay LiveData, and I am not touching the SQL.

A pure rename keeps the risk low. Changing a filter, or adding DISTINCT to the second query, would change what screens show, and that belongs in its own piece of work. The interface declarations and every caller have to move in step, so I still need to check repositories and view models. The interface parameter of the report lookup is still called `code`, which probably deserves a look. A test should show that each renamed method returns what the old one did, including one row for a survey with two numeric questions.